The permission helper's public names are misspelled: the check method is `chekPermissions`, and the callback interface `IPermissionsResult` declares `passPermissons` and `forbitPermissons`. The cache accessor `getExtIntance` has the same problem. These typos spread to every activity that asks for camera, audio, storage, location or phone permissions. They make the code harder to read and to search. The API should be spelled correctly everywhere, and runtime permission behaviour must not change.

Today every screen that needs a runtime permission calls `PermissionUtil.getInstance().chekPermissions(...)` and passes an anonymous `IPermissionsResult` that overrides `passPermissons` and `forbitPermissons`. In this video activity that happens in three places: on entry, in the upload path when no video exists yet, and in the record button listener. All three route to `permissionsResult`, which calls `recordVideo()` on a grant and shows a toast on denial. I am renaming the helper method to `checkPermissions` and the callbacks to `passPermissions` and `forbidPermissions`. The arguments, the rationale text and the callback bodies stay exactly as they are.

I considered keeping the old names as deprecated aliases. I decided against it because the interface methods are abstract overrides. If both spellings stayed on the interface, every implementer would have to override both, or the helper would call one while the activity overrides the other, and the callback would silently never fire. So the interface and all of its implementers have to change together: this activity, `DogViewActivity2`, `IndexActivity`, `XiaoquanAddVideoActivity`, `TopicViewActivity`, and probably others. `Cache.getExtIntance` gets the same treatment at its call sites.

The `@Override` annotations help here. Any implementer I miss fails to compile instead of losing its callback. A test should confirm that a grant still reaches `recordVideo()` and a denial still shows the toast.